The text binding helpers go by several names for the same job. Attaching a text watcher, reading an input's text as a string, and setting a view's text each have two or more aliases across the screens. We want one name per operation so the bindings read consistently and are easier to maintain.

In this login binding, a full invalidation attaches the four field watchers to the email, password, phone and name inputs through `BindingAdapters.setTextChangedListener`. Other bindings do the same thing through `setTextListener`. The listeners read text through either `getTextValue` or `getText`, and display bindings set text through `bindText` or `setTextValue`. These are probably thin aliases of one another, and the mixed naming is the only problem. I'm standardising on `setTextWatcher`, `getTextString` and `setText`, and keeping each call's arguments and its dirty-flag guard as they are. Renaming call sites is simpler than layering more wrappers, which would keep the confusion alive.

`BindingAdapters` itself has to expose the surviving names. Every caller of the retired names, including the other bindings and listeners, needs updating, or the build breaks. A project-wide search for the old names should come back empty. A test should pin down that each input still gets its own watcher, so typing into the email field still updates `viewModel.email`, and the same for password, phone and name.